In the customer details screen, the TextView for the customer ID is held in a field whose name doesn't match its layout id `cid` or the naming of its sibling fields (`cname`, `cmob` and so on). The field should be named consistently, so the code reads clearly and the view is easy to trace back to the layout. Nothing visible on screen should change.

In CustomerAdapter, the ID TextView is declared as `cidd` alongside `cname`, `cmob`, `caddress`, `cland`, `cpersn` and `ctype`. It is bound with findViewById(R.id.cid) in the view setup code, and later filled with the first entry of `cusid1`. Every other TextView field here takes its name straight from its view id. The extra "d" is the lone exception, which makes the field harder to find when searching and look like a different view. I'll rename the field to `cid` to match R.id.cid and the other fields.

The field is touched in three places: the declaration, the findViewById assignment, and the setText call. All three need the new name, or the class won't compile. A plain rename in place is enough. I don't need to rebuild the view setup. Behavior stays the same: the same view is bound and gets the same value, cusid1.get(0). The name `cid` is not used by any other field or local in this class. I should still check that nothing else in the project refers to the old field name, although a package-private field on an activity is unlikely to be reached from outside. There is no behavior to test beyond a compile and a quick look at the screen showing the ID.